In OPThirdSDKGameWebHActivity, some local variables have names that say nothing, such as `z` in `showMicPermissionDialog` and `j` in the permission result handling. This makes the microphone-permission logic hard to follow. Give these locals descriptive names so that behaviour does not change and the code is easier to maintain.

In `showMicPermissionDialog`, a boolean `z` records whether `permissionDialog` is non-null and already showing. If it is, the method returns true early. In the permission-result loop, `j` is just a copy of `index`, used only to read `permissions[j]` while checking for RECORD_AUDIO. Neither name tells a reader what it holds. I'll rename `z` to `dialogShowing` and `j` to `permissionIndex`. I'm keeping the structure as it is. I could collapse the flag into a direct check or drop the redundant copy of `index`, but that goes beyond a naming cleanup, and this pass is meant to touch names only.

These are locals, so nothing outside each method depends on them. The edge cases stay the same: a null dialog, a dialog that isn't showing, and the `index < grantResults.length` guard. No test should see a difference. The existing permission-flow behaviour, including the early return and the status JSON, should stay exactly as it is. The companion ARouter autowired class gets the same treatment, with `obj` becoming `value`.